The steps screen misbehaves in several ways. Its background wait for today's step data keeps spinning after the screen is destroyed, because the interrupt does not stop it. It can also crash on a null service while logging, or when the timeout timer is set up after the wait has already finished. In the weekly view, a record early on the day after a week's Sunday is not counted as next week. A leading partial week gets the wrong day count. And the latest entry is highlighted but never selected, so its details do not show. All of these should behave correctly.

Start with the today-step wait. The thread sends cmdStep_ChartTODAY and then spins on `while (!waitLoop)` with no sleep. The timer task, the loop itself and the disconnect branch all set `waitLoop`, but it is a plain boolean written from other threads, so the spinning thread may never see the write. The runnable and onDestroy interrupt the thread, yet the loop never checks for that, so once the screen is gone it can keep burning CPU. I'll make `waitLoop` volatile and add `Thread.currentThread().isInterrupted()` to the loop condition. A sleep-and-catch loop would also work, but it would change the timing of the poll, and checking the flag keeps the loop as it is.

The start order matters as well. Right now the thread starts first and `mTimer.schedule(mTask, 1500)` runs after it. Whichever finishes first posts the runnable, and the wait side may cancel the timer. If that happens before schedule runs, scheduling on a cancelled Timer probably throws. Scheduling first and then starting the thread removes that window. The log line just before it reads `getBleProtocolMgrService().mConnected` without the null check that every other call here has, so I'll guard it the same way.

The weekly aggregation has two problems. The first is where a week closes. diffDays is the millisecond gap between this week's mEndDate and the next record's mTime, divided by a day and truncated toward zero. A record a few hours into the day after Sunday gives 0, not a negative value, so it gets folded into the closed week. I'll format both dates as yyyy-MM-dd and compare the strings. Only the sign of the result is used, and zero-padded dates sort the same way lexicographically and chronologically, so time of day drops out. The compareTo result is not a day count, and nothing here needs one. The formatter uses the default locale and time zone, the same as the Date values themselves, so the day boundary is probably consistent. Sleep has the same calculation and needs the same fix.

The second problem is the partial first week. When a Sunday falls within the first seven records, the code sets startComparDay to i+1, but it only calls setDateCompareDay in the later-Sunday branch, which passes 7. The first week is left with whatever divisor was there before. I'll call setDateCompareDay(7 - startComparDay) in that branch too, so the days left to divide by are right if this is the newest week. How the rest of the weekly math uses mDateCompareDay still needs a look to confirm that value. Sleep gets the matching change.

setHighlight highlights the last day, week or month entry on the chart, but it leaves the selected index at whatever it was, which is 0 in sleep's onCreate. Detail text driven by the selection then shows the first entry while the chart marks the last one. Each branch will also call setSelectIndex with the same index, and only inside the existing size check, so an empty list stays safe.

For tests: onDestroy during the wait should make the thread end. A wait that finishes before 1500 ms should not throw. A weekly list whose Sunday is followed by a record just after midnight should start a new week. A dataset whose first Sunday is at index 2 should give a divisor of 7 - 3. After each chart mode loads, the selected index should equal the highlighted last index.